Several service classes that call the backend each build the same "loading" progress dialog and the same connection-error alert by hand. The copies can drift apart, and changing the look or wording of these dialogs means editing every caller. The loading and error dialogs should come from one shared place, so every request shows them identically and future changes are made once.

Right now GetAzurePathLumMFAdapter sets the ProgressDialog's title to R.string.loading and its message to R.string.wait_while_loading, makes it non-cancelable and shows it. Its failure path dismisses the progress and builds an AlertDialog with the R.string.error title, R.string.error_connection as the message, an OK button and the ic_dialog_alert icon. GetVehiclesFromLevelsApi and GetLUMs repeat both blocks almost word for word. The only difference is that GetLUMs passes its own message instead of error_connection.

I'll add two static helpers to Utils, which already holds shared helpers like getBackendUrl. One shows the loading dialog on a ProgressDialog the caller passes in. The other shows the error alert and takes the message resource id as a parameter, so GetLUMs can still pass its own message. Callers keep creating and dismissing their own ProgressDialog, because the dismiss calls sit in different places in each class. The helpers also have to keep the non-cancelable flag, so nothing the user sees changes. After the change, the AlertDialog import in this file has no remaining use and can be removed. A test should check that the progress still shows with the same title and message and can't be cancelled, and that the error alert still shows the error title, the given message and an OK button.